Three gaps in the photo editor flow need covering. The folder picker has to cope with a photo stored with no folder name and still list and open folders correctly. Thumbnails of large camera photos must be sampled down enough to stay small. When no app can take a share, the user gets no feedback at all. A failed share should say "Unable to share photo." so it is not mistaken for success.

In the share screen, the chooser call sits in a try block whose catch is empty, so when nothing can handle the share intent the tap does nothing visible. I am replacing the empty catch with a short toast reading "Unable to share photo." I am not checking beforehand whether anything can resolve the intent, because that would add a second path that can disagree with what startActivity actually does. The catch is where the failure really surfaces. There appear to be two share-screen sources with the same silent catch, and both need the same toast so the behaviour matches. To test this, I make Robolectric reject unresolvable activities with checkActivities(true), call onshare, and check the latest toast text.

For the picker, I am adding a loose photo with an empty folder name to the existing test. It still has to list Pets before Trips and open Trips when tapped, so an unnamed folder must not break the listing or shift the tapped folder. I am also pinning calculateInSampleSize. For a 4000×3000 image with a 100×100 request, the test expects exactly 30. That fixes how coarse thumbnail sampling must be for camera-sized photos. The blender tests need the same expectation, plus an index shift because the unnamed folder is listed first. I still need to look at whether every caller decodes bounds before computing the sample size, as the shape cropper now does.